The QR-code screen still shares the user's code image through the old general sharing helper and its single shared listener, while sharing is being moved onto the project's newer Umeng sharing utilities. Both ways of triggering a share (the menu/click action and a long press on the code) should go through the new sharing path, with the same title and the same image.

Right now EWMActivity has two share paths. One is the click handler and the other is the onLongClick listener. Each wraps codeBitmap on a white background via drawBg4Bitmap into a UMImage and calls SharedUtils.sharedImage with the static SharedUtils.commonShareListener and the title "我的二维码". Since sharing is moving to the umutils package, I'm swapping SharedUtils for UMShareUtils.sharedImage and passing in a new ZQUMShareListener. The arguments keep the same order. Making a new listener per share keeps callback state from being shared across activities, unlike the static one. The null check on codeBitmap stays, and the long press still returns true. The old import gets dropped so this file no longer references SharedUtils at all.

Other things I still need to check. UMShareUtils.sharedImage's signature probably matches (Activity, listener, title, UMImage), but I need to confirm that. Once the other callers move over, SharedUtils may become removable. A test should confirm that both the click and the long press open the share panel with the white-backed QR image and the same title. It should also confirm nothing happens when codeBitmap is null.